Each instrument remote data source keeps its own private copy of the injected Moshi, even though the shared parent now probably holds and exposes it. The SSE helper's lambda argument has also been renamed. The ETF/ETP source should use the inherited Moshi and the helper's current argument name, so it compiles and builds query maps the same way as before.

Right now EtfEtpRemoteDataSource declares moshi as a private val in its constructor and uses it in fetchBidAskOverview to turn the request model into a query map. It calls invokeSse with a named lambda argument, call. The parent class now most likely owns the Moshi instance as a property. If so, a private val with the same name in the subclass would clash with the inherited member. So moshi should become a plain constructor parameter that is handed to the parent, and requestModel.toQueryMap(moshi) would then resolve to the inherited property. I still need to confirm that the superclass call actually passes moshi on. The same step applies to the Bond, Certificate, Index, Equity and Fund sources.

The invokeSse parameter now appears to be named serviceFunction. The named argument here has to follow that rename, and so does any other call site that passes it by name. The service call inside the lambda stays exactly as it is. A test should check that fetchBidAskOverview still builds its query from the injected Moshi and still streams BidAskOverviewResponse values through invokeSse.